Group types are compared as bare integers such as 6 in many places, including the channel list context menu, call handling, messaging and announcements. Readers can't tell what 6 means, and a typo slips through. The meaning of each group type should be readable wherever it is checked.

In the channel list context menu, the rule for whether a channel can be edited or deleted allows it when the user owns the entry or when `channel.entry.groupType == 6`. It also requires LM groups to be enabled, the entry not to be the default, and no call in progress. Other spots do the same. Examples are `soundText` comparing against 0, 1 and 6, `ListCache` comparing `initiateType` against 3, and the `groupType` checks against 6 in `CallManager`, `MessageUseCaseImpl` and the view models. The literal 6 means a contact placed on the channel list.

I'll compare against the named values on `GroupList`, which means importing `GroupList` in this Kotlin file. That beats a local constant per file, because it gives one shared meaning across the Java and Kotlin callers. The numeric values must not change, so behaviour stays the same. The comments that mention "type 6" need the same rewording. A test should check that a non-owned contact-on-channel-list entry still gets the menu, and that a non-owned entry of another type does not.